Several shared SDK classes now live under the com.duowan.cydemex packages: StringUtils, LoginApi, ChannelInfoList, ChannelStyle and MicOperationModel. This file still imports them from the old com.duowan.yylove locations, so it no longer compiles. It needs to reference the new locations so the SDK wrapper builds again.

This file is in com.duowan.yylove.yysdkpackage. It imports StringUtils from com.duowan.yylove.util, and ChannelInfoList, ChannelStyle and LoginApi from the yylove yysdkpackage subpackages. It also uses MicOperationModel unqualified, which resolved because that class used to sit in the same package. Those classes are moving to com.duowan.cydemex: LoginApi is now a Kotlin object in com.duowan.cydemex.yysdkpackage.login, and sibling files already import the cydemex StringUtils and channel types. So I repoint only those imports and add an explicit import for com.duowan.cydemex.yysdkpackage.MicOperationModel, because it now lives in a different package.

ChannelApi, MediaWatchApi and SvcApi are not moving, so their yylove imports stay as they are. I am not changing any logic. Calls to LoginApi from Java probably need a look, since a Kotlin object's members may need INSTANCE or @JvmStatic to be called that way. The real test is that the module compiles with no references left to the old packages.